The single-click aspect can't be built or exercised against the real AspectJ runtime. It imports join-point types from unclear packages instead of org.aspectj.lang. It also offers no way to get the shared aspect instance, which callers that weave by hand need. It should compile against AspectJ and support throttling tests.

Right now SingleClick1Aspect imports ProceedingJoinPoint and MethodSignature from j7 and k7. Those names are unclear, and they don't match the org.aspectj.lang annotations the class already uses. Its around advice therefore can't take a real join point built by org.aspectj.runtime's Factory and AroundClosure. The companion SingleClick2Aspect has the same imports and needs the same switch to org.aspectj.lang.ProceedingJoinPoint and org.aspectj.lang.reflect.MethodSignature. RewardGGAspect also needs its join-point parameter type changed.

Callers that weave by hand look the aspect up through a static aspectOf(). I'll add an eagerly created private static instance and return it, the same as AsyncAspect does. Relying on an ajc-generated singleton would tie callers to the build tool. The throttling state probably lives on the aspect, so every caller must share this one instance. A test should pin two behaviours. A quick second click on the same view is dropped, and a click after the main looper idles for 1000 ms goes through. For SingleClick2, an excepted id always passes.